The PDF screens use misspelled or misleading names for their message handlers and helper methods. The handler class and field are spelled "UIHndler". Its weak-reference field is called a "softReference". The dialog-dismiss helper is "dimss". A UI-update method is just called "handler()". One error callback is spelled "chaiFenEorr". These names make the code harder to read and search, and one of them misstates the reference type. The wanted outcome is clear, correctly spelled names that say what each thing does, applied the same way across all the PDF activities. Runtime behaviour must not change.

Today PdfImgActivity keeps a field uiHndler of the nested type UIHndler, which extends Handler. Background threads post messages to it. Message 0 arrives once bitmaps has been assigned and makes the activity build the grid in a method named handler(). Message 1 arrives once sharePath is set and calls shareImg(). The comment says 3 carries conversion progress. A helper dimss() dismisses mAlertDialog, and onDestroy removes pending messages, clears the handler's reference and dismisses the dialog. All of that works. The trouble is the names.

The worst name is softReference. The field is declared as a WeakReference<PdfImgActivity>, and the field's doc comment already says it is weak. Soft and weak references behave differently, so the name misleads anyone reasoning about when the activity can be collected. The method name handler() is also confusing inside a class that holds a Handler, because it says nothing about what the method does, which is to dismiss the dialog and show the page grid. UIHndler and dimss are plain typos, so searching for "Handler" or "dismiss" misses them. I'll use UIHandler, uiHandler, weakReference, showPages and dismissDialog. AllPDFActivity already names its equivalent method showPages(), so PdfImgActivity will match it.

I want the same vocabulary in every activity that copies this pattern, not just this one file. PdfChaiFenActivity, AllPDFActivity and ChoicePdfAct each declare their own nested UIHndler with a softReference field, and some have their own dimss() and handler(). In ChoicePdfAct, handler() fills in the file list, so showFiles fits better there than showPages. Its constructor parameter helloActivity becomes activity. PdfChaiFenActivity's chaiFenEorr becomes chaiFenError, and comments there that mention handler() and uiHndler need updating so they still point at real names. Each UIHandler is nested in its own activity, so the shared class name causes no clash. Other PDF activities that copy this pattern still need a look and the same treatment.

I am keeping this a pure rename. I could also turn PdfImgActivity's UIHandler into a static nested class, as AllPDFActivity's already is. As a non-static inner class it probably holds an implicit reference to the outer activity, which works against the weak reference. That change alters behaviour, though, and deserves its own review, so I'll note it and not fold it in here. The message codes, the order of assignment before sendEmptyMessage, and the onDestroy sequence all stay as they are.

The references I must not miss are those outside the nested class. onDestroy reaches into uiHandler.weakReference.clear() directly, so the field rename has to cover that access too. Both background threads pass uiHandler to PdfUtil.getPathPdfToBitmap and call sendEmptyMessage on it. That parameter is probably typed as a plain Handler, so the type rename shouldn't affect PdfUtil, but I'll check. I'll also search the project for any leftover "Hndler", "softReference", "dimss" or "Eorr", including in comments and strings.

Since nothing should behave differently, the main check is that everything compiles and no old name survives. A test that guards this should pin down that the observable contract is unchanged. Message 0 leaves the dialog dismissed and the grid adapter set from bitmaps. Message 1 triggers either a share or the failure toast, depending on sharePath. After onDestroy, queued or late messages do nothing, because the messages were removed and the weak reference was cleared.